The press-highlight touch listener is harder to read than it should be. It compares touch actions against bare 0 and 1 and needs a comment to explain what those numbers mean. Its parameter names (`_variant`, `motionevent`) are also awkward. I want the listener to read clearly and behave exactly as it does now, in line with the wider readability cleanup going on across the UI code.

Today `onTouch` switches on `variant`. Case 0 drives `fragment.primaryButton` and the default branch drives `fragment.secondaryButton`. In each branch the button gets the `sec_login_btn_pressed` drawable when `getAction()` equals 0 and the plain `sec_login_btn` drawable when it equals 1, and then the method returns false. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The cleaner fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which removes the need for the comment. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because this is meant to be a pure readability pass. Any other action, such as ACTION_CANCEL or ACTION_MOVE, still does nothing. That means a cancelled press can leave the pressed drawable in place, as it does now. I'm not touching that here.

I'm also renaming the constructor parameter to `variant`. That needs `this.variant = variant`, because otherwise the parameter shadows the field and the final field is never assigned, so the class does not compile. `motionevent` becomes `event`. The public fields `variant` and `fragment` keep their names, so callers are unaffected. A test should pin down that ACTION_DOWN sets the pressed background and ACTION_UP restores the normal one, on the primary button for variant 0 and on the secondary button otherwise. It should also check that `onTouch` still returns false so the click still goes through.